The helper methods near the end of MusicPlayerService2 that build the notification's PendingIntents (previous, next, play/pause, cancel, and the content intent) all name their local Intent activityPendingIntent. That name is wrong twice over: the object is a plain Intent, not a PendingIntent, and in most of these methods it is handed to PendingIntent.getService, not to an activity. Anyone reading or debugging the notification buttons gets misled. Rename it to something neutral and accurate throughout. Behaviour, extras, request codes and flags must stay exactly as they are.

Each of these helpers follows the same pattern. It creates an Intent aimed at MusicPlayerService using the application context, puts a "fromNotification" boolean and an "operation" extra on it, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. getCancelPendingIntent, getPlayPausePendingIntent, getNextPendingIntent and getPrePendingIntent wrap it with PendingIntent.getService. getActivityPendingIntent wraps it with PendingIntent.getActivity and request code 1. In all five methods the local is called activityPendingIntent. That name was probably copied from the activity helper into the others and never changed.

The name causes two kinds of confusion. A reader sees "PendingIntent" in a variable that is only an Intent, and it is then passed as the Intent argument of a PendingIntent factory. A reader also sees "activity" on intents that target a service and are delivered through getService. Someone chasing a notification-button problem could easily misread which component gets started. The comment in getCancelPendingIntent already explains that these service PendingIntents are kept apart only by request code. Names that suggest otherwise work against that comment.

I'm calling the local simply intent in every method. I considered names tied to each operation, such as cancelIntent or nextIntent. But each method is a few lines long, its purpose is already in the method name, and its scope holds exactly one Intent. A short uniform name keeps the five methods visibly parallel, which helps when comparing them. A shared builder that takes the operation and request code would remove the duplication, but that is a wider refactor. It also touches the getActivity case, which differs. I want this step to be a naming change only, so each method keeps its own body.

Nothing else may move. The target class MusicPlayerService stays the same, and so do the extras "fromNotification" and "operation" with CANCEL_NOTIFICATION, PLAY_PAUSE, OPEN_ACTIVITY, PLAY_NEXT and PLAY_PRE. The request codes stay as they are: CANCEL_NOTIFICATION, PLAY_PAUSE, 1, OPEN_ACTIVITY and 2. So does the choice between getService and getActivity, and FLAG_UPDATE_CURRENT. While reading, I notice two oddities. getNextPendingIntent passes OPEN_ACTIVITY as its request code, and getActivityPendingIntent points getActivity at a service class. Both deserve their own look against the comment's numbering and the constants' values. They are separate from this rename, and I'll raise them separately rather than mix them in here.

The variable is method-local, so no other code refers to it and nothing outside these methods needs to change. I should still search the file for other helpers that reuse the name activityPendingIntent, such as the method whose tail appears just before getActivityPendingIntent. That way the naming stays consistent wherever the same pattern appears, and I don't leave half the file renamed.

For testing, the point is that nothing observable changes. A useful test, probably instrumented or Robolectric-based, would build each PendingIntent and check its contents. It would check that the wrapped intent targets MusicPlayerService, that it carries fromNotification=true and the expected operation value, and that the request codes and the service or activity type match what they were. Run before and after, that test pins down that the rename is behaviour-neutral. It also gives a baseline for the request-code questions above when someone takes them up.